When a user taps a micro-page coupon they have already claimed, the app should treat the server's "already taken" (11300004) reply as a success and show "您已领取过该优惠券". It should not treat it as a failure. A repeat tap is normal use and should not look like an error.

Today the coupon test in MicroPageShopJobsTest covers two cases. A first tap on "满99减20" shows "领取成功，快去使用吧！", and a tap on "满199减50" shows "优惠券已领完". Nothing pins down what happens when the same coupon is tapped a second time. The server answers that case with code 11300004. The coupon fetch handling probably sends any non-success code down the error path, so "already taken" ends up looking like a failure. I want 11300004 grouped with success and its own message shown, while sold-out stays a distinct refusal. I'd rather handle this in the fetch result than suppress repeat taps in the UI, because the server is the authority on whether a coupon was already claimed.

I'm extending the existing test rather than adding a separate one, because the repeat tap depends on the first claim having succeeded in the same session. After the success alert, the test taps "满99减20" again and waits for "您已领取过该优惠券". Then it taps "满199减50" and still expects "优惠券已领完". I'm renaming the test to say it covers success, taken, then sold out. I still need to check that the test backend returns 11300004 on a second claim by the same user, logged in as 1001.